In NativeAdWebView.requestAd, the local variable holding SharedServices.nativeBackfillLoader is called "reporter", and the comment beside it talks about a reporter. It actually loads backfill ads. The naming misleads anyone reading or maintaining the ad request path, so the variable and comment should describe what it really is.

requestAd clears clickInProgress first. It then reads SharedServices.nativeBackfillLoader into a local named reporter. If that local and nativeAd are both non-null, it calls it with the ad and an AdErrorRelay wrapping this view, calls inventory.refreshIfDue(), and returns early, skipping the availability checks below. The value is a loader that takes over the whole request. It is not something that reports events, so "reporter" hides the reason the availability checks are bypassed.

I'll rename the local to backfillLoader so it matches the property it comes from. I'll also change "reporter" to "loader" in the comment. Renaming the property itself would ripple into other files, and only this local name is wrong, so I'm leaving the property alone. Control flow, arguments and the early return stay exactly as they are. There is no behavior to test beyond existing coverage, which should still pass unchanged.